The moisturizing mirror test checks that tapping the mirror panel launches MirrorMoistActivity and that the flow continues. It never checks what a connected user sees on arrival. The offline notice should stay hidden when the mirror is connected, and a test should guard that.

The test taps the moisturizing panel through TestHost.tapMirrorPanel. It asserts that the started intent targets MirrorMoistActivity, builds that activity with Robolectric and clicks head_forehead and next_btn. It never looks at the screen's connection state. So a regression that shows the offline banner, ble_offline_layout, while the MirrorController reports a connected mirror would pass unnoticed. Related tests are also moving from "an activity launched" to "the screen shows the right thing", such as score text in the analysis result rows.

I'll put one assertion right after setup() and before any click: ble_offline_layout must be View.GONE. Asserting GONE rather than "not VISIBLE" ties it to the layout's actual hidden state, so INVISIBLE would fail too. It needs the android.view.View import. Checking before interaction pins the initial connected state rather than anything the clicks change.